The view models, presenters and view holders push their intents and events through a relay type, `c_2`, whose name says nothing about what it is. That makes the intent pipelines hard to read and reason about. They should use the standard, recognisable RxRelay publish relay instead, with the same fire-and-forget behaviour, across the whole codebase.

StatusPencarianViewModelImpl keeps its intents in a field typed `c_2<PencarianAgenIntent>` and builds it with `new c_2<>()`. It imports the class from `ha`. Going by how it is used as the intent source for `intentProcessor`, it is probably a publish-style relay. The name gives no clue to its semantics, and the same pattern runs through many view models, presenters and HRA view holders. So I want to replace it everywhere with `com.jakewharton.rxrelay2.PublishRelay`. That is the library type these pipelines expect. Its contract is well known: no replay, no terminal events, and it accepts values from `accept`.

In this class, the `intents` field type changes to `PublishRelay<PencarianAgenIntent>`. The constructor uses `PublishRelay.create()`, because PublishRelay is built through its factory method, not a public constructor. Kotlin files use `PublishRelay.create<T>()` or an explicit type. I still need to check that the call sites on `c_2` (accept, hide, subscribe) map onto PublishRelay's API. A test should pin that intents dispatched before `listen` subscribes are dropped, not replayed, and that each dispatched intent reaches the processor exactly once.